The card advisor's suggestion method takes a boolean named isFourCard, documented as "whether to prefer higher singles". The name describes a game situation, not what the flag does. Anyone reading or calling the public method, or the helpers that build leading and beating plays, has to guess why a "four card" condition changes single selection. I want the parameter and the related comments to say plainly that the flag means preferring higher singles. This keeps the advisor easier to understand and maintain. Suggestions must stay exactly the same for every input.

Today suggestPlayFor accepts a boolean isFourCard and passes it to addLeadingCards when nothing was played, and to addBeatingCards otherwise. Inside those helpers the flag only controls how a single is chosen. In addBeatingCards, when it is set and there is more than one single, the loop walks singles from the highest down to find one that beats the last play. In addLeadingCards it picks the second single if that one is below 8, or the first single if it is above 8, instead of simply leading the lowest single. The javadoc already describes it as "whether to prefer higher singles", so the name and the documented meaning disagree.

The problem is purely one of naming. A reader sees isFourCard and assumes it is about four-card combinations or a hand of four cards. What the code actually does with it is bias single selection. The fix is to rename the parameter to preferHighSingles throughout: the public method signature and its javadoc @param, both private helpers, every condition that tests the flag, and the inline comments that still say "If isFourCard, ...". Those comments in addLeadingCards should read "If preferHighSingles, ...".

I could instead leave the name and expand the javadoc to explain the link to a four-card situation. That keeps a misleading identifier at every use site, though, and the helpers have no docs of their own. A rename is cheap and local.

The public signature changes only in its parameter name. Java callers pass arguments by position, so no call site needs editing, and binary compatibility is unaffected. Callers probably still compute the argument from something like the opponent's hand size. That is fine, since deciding when to prefer high singles stays the caller's job. Still, it is worth a quick look at callers to see whether any local variables or docs echo the old name and should be aligned too.

No logic changes, so the branch conditions, the rank-8 threshold and the loop bounds stay identical. Existing tests for suggestPlayFor should keep passing unchanged. A useful pin is a pair of cases with several singles on both sides of rank 8, run with the flag true and false. One case covers leading and one covers beating, so that a rename accidentally swapping or dropping the flag in one helper would be caught.